The app reports the wrong value wherever it claims to send its version. The appVersion cookie in the web fragment is filled from an unrelated config field instead of the real app version, so server-side pages can't tell which client build is calling. Every place that reports the app version should send the actual version.

In WebFragment, the cookie setup writes the userCookie, deviceId, appId and appVersion cookies for the inner domain. The appVersion cookie is formatted from ApiConfig.unusedUrl. That field name suggests a leftover URL slot, not a version string, so pages read a meaningless value. ApiConfig.appVersion is the field that should feed it. I'm changing this one argument and leaving the format string and the other cookies as they are.

The same misuse appears in other places: the share web activity's cookie, the message page query string, and HttpUtils, where the appVersion request parameters and the "okm/" User-Agent are built. Those need the same swap so every channel agrees. Fixing only one site would leave the server seeing mixed versions. Once the switch is done, I still need to grep the project for any remaining unusedUrl reads. A test should check that the appVersion cookie for the inner domain equals ApiConfig.appVersion.